In the form field view binding classes, the constructor parameters and the local variables in bind() carry friendly names like input, error and nameLabel. The view ids they come from are textInputEditText, tvError and tvNameLabel. This makes it awkward to see which id feeds which field, and the naming is inconsistent across the text, spinner, watching-now, personal-data and regulations bindings. Parameters and locals should follow the view ids, and the public fields and behaviour should stay exactly as they are.

Today FormFieldBinding's bind() looks up R.id.textInputEditText, R.id.tvError and R.id.tvNameLabel. It stores each result in a local named for its role (input, error, nameLabel) and passes them to a constructor whose parameters use those same role names. The other field bindings do the same thing with their own names, such as errorText, regulationsCheckBox and watchingNowLabel. Reading the lookup block, the id and the variable name usually differ, so checking which view ends up in which field means cross-referencing by hand. I want every local and constructor parameter named after its id, so that id, lookup and argument line up.

I keep the public fields (input, error, nameLabel) as they are, because callers reach views through them, and renaming them would ripple into every screen that uses these bindings. The constructor bodies change to assign this.input = textInputEditText and so on. The parameter order and types stay the same, so any positional constructor call still compiles and behaves the same. The missing-id path still breaks out and throws with the resource name. I apply the same renaming to the spinner, watching-now, personal-data and regulations bindings. A test should bind a complete layout and check that each public field holds the view with the matching id. It should also check that a layout missing one of the ids still throws the "Missing required view with ID" error.